On the remote controls page, the controls that are not yet on the home card (horn and lights, for example) cannot be picked up and dragged onto the card, while the ones already on it behave as if they can. Customizing the card this way is the intended workflow, so it should work for the non-favorite controls.

In DefaultRemoteControlsViewService, favorites are built as RemoteControlItemViewHolder with the second argument true and Background.FAVORITE. Non-favorites get false and Background.NON_FAVORITE. Placeholders pad the favorites up to MAX_FAVORITES_ITEMS. The boolean probably controls whether an item can be dragged onto the card, and the two values look inverted. The background enum already separates the two groups correctly, so only the flag is wrong. I will swap it: false for favorites, true for non-favorites. I prefer that to adding a parameter or deriving the flag from Background, because the fix stays local. I still need to check what the view holder does with the flag, for example a drag handle or a long-press listener, to confirm that reading.

Robolectric starts no platform drag, so a test cannot carry out the drag itself. The home test should at least open the page through the card's "customize" text and check that the horn and flash titles are listed among the controls. It should then close the page with btn_close_icon and wait until the dialog is gone. After that it sends both commands through their links as before.